The UI tests press rows and buttons by calling performClick directly, and that succeeds even on views a user could not actually touch. In this wrong-title upload test, picker rows and confirm buttons should be pressed the way a real tap would, so tests stop passing on screens that are broken for users.

In this test, the tapRow helper finds a list row and calls performClick on it. The version and chapter confirm buttons are pressed the same way. performClick only fires the listener. It does not check whether the view is on screen, visible, enabled or reachable by touch. Other tests in the suite already use TestSession.tap, so I will route every press here through it. The rest of the suite gets the same switch: course time, lesson jobs, reports, notes, downloads and the Me-tab web pages.

I am keeping the existing waits, such as TestSession.waitFor(chapters::isFinishing), and the result chaining back to the camera screen. The edge case is a view that needs scrolling before a finger could reach it. The Me-tab test now scrolls the feedback row into view with requestRectangleOnScreen before tapping it. Here the test should pin down that the picks still flow back through the textbook picker.